Instance-wrapping in the dependency graph is split across two holder types. Some places wrap fixed values such as the optional, the request config, the visitor and fresh AssistantRequestUtils objects one way, while the factories that consume them, and the code that reads a holder's stored value directly, expect the other. That mismatch makes the wiring inconsistent and risks ClassCastException where a holder is cast to a concrete type. I want every fixed-instance binding in the graph, this component's included, to use the one shared holder kind, so producers and consumers agree and the duplicate can go.

In this component's constructor, several fixed instances are wrapped with Holder.of before being passed on. These are lazyHolder, lazyDispatcher and uiThreadSource, each wrapping a new AssistantRequestUtils, plus optionalProvider (optional), featureFlags (requestConfig) and orchestratorSource (visitor). Those fields then feed providers such as PresetProvider, which takes featureFlags, and SourceProvider, which takes orchestratorSource. Elsewhere the same job is done with aalk.a, and provider factories like FlagBundleProvider, TngLibrariesSource and the Flag/Config value providers declare their holder as Holder. Even the factory name is inconsistent: ConfigProviders calls Holder.a while the graphs call Holder.of.

The real hazard is in OfflineFlagsProvider. It skips get() and casts its providers straight to the concrete holder class to read value. If a holder built in one place has a different runtime class from the one the reader casts to, the cast throws. Keeping two holder types alive means every such cast has to be checked by hand. I could keep Holder and adapt it to the other type, but that adds a wrapping layer and leaves the concrete-cast readers ambiguous. Instead I'm collapsing onto one factory, aalk.a, and one declared type, aalo, which is what the rest of the graph already passes around.

So in this file I replace each Holder.of with aalk.a. Across the project, every constructor parameter and field typed Holder becomes aalo. The direct casts in OfflineFlagsProvider become casts to aalk, and ProviderWrapper's provideOptional calls become get(). The javadoc in ComponentGraphA and ComponentGraphB that mentions Holder.of should say aalk.a, while keeping the warning about self-references captured before later fields are assigned. That behaviour doesn't change. Each AssistantRequestUtils is still a separate instance per holder. I still need to check whether aalk.a tolerates a null argument, since optional, requestConfig or visitor might be null here, and whether any remaining Holder references exist before the type is removed.

A test should build this component and confirm that each holder returns exactly the instance it wrapped, the same object on every call. It should also confirm that OfflineFlagsProvider's casts succeed against holders created through aalk.a, and that the providers consuming featureFlags and orchestratorSource still see the configured values.